The HSV remote data source and the rest of the network layer declare their results with an unclear short type name, b0, instead of the plain RxJava Observable. That makes the code hard to read and maintain. Signatures should use the readable library types, and behaviour should stay unchanged.

Today fetchHsvMasks in HsvRemoteDataSource returns b0<List<HsvMaskModel>>, imported from f.a.b0. It forwards MyApplication.apiPath and detectionCode unchanged to api.fetchHsvThreshold. It is unclear from the name what b0 is. The method is used like an RxJava stream, though: HsvRepositoryImpl chains onto it, and HsvApi is a Retrofit interface returning the same type. So I'll treat it as io.reactivex.Observable and say so in the signature. The body and the call arguments stay exactly as they are.

This method can't change alone. HsvApi.fetchHsvThreshold, the HsvRepository interface and HsvRepositoryImpl all have to move to Observable at the same time, or the types won't line up. In HsvRepositoryImpl, the V1 side-effect call becomes doOnNext, and the c.a.b.a_2.L0 serialization becomes JSON.toJSONString. The detection service and its remote get the same treatment, using the okhttp3 multipart builder names.

A test should check two things. The fetched list must still be serialized and stored under hsv_type. The request must still carry apiPath and detectionCode unchanged.